When the extra panel is added to or removed from view, the viewer's header area is meant to grow to 43 pixels and shrink back to 22. Right now the wrong component is being resized. The component that actually holds the panel should change height instead, so the layout adjusts as the panel appears and disappears.

Today PanelSizeListener, an AncestorListener, reacts to the panel being added or removed when this.panel is non-null. It sets the preferred size of viewer.headerPanel to 100 by 43 on add and 100 by 22 on removal, then repaints and revalidates it along with viewer.optionsModel. The sizing is probably aimed at the wrong component. If the extra panel sits inside the scroll pane, resizing headerPanel never makes room for it, so the panel ends up clipped or the space fails to shrink when it leaves. I'll move the setPreferredSize, repaint and revalidate calls onto viewer.scrollPane. I'll keep the same dimensions and the same optionsModel refresh, because only the target component is wrong, not the numbers.

The viewer needs scrollPane reachable from this class, as headerPanel was. I still need to check whether that field exists with that visibility. I also need to check whether headerPanel still needs some fixed size elsewhere now that this listener no longer sets one. A test should fire ancestorAdded and ancestorRemoved with a non-null panel and assert that scrollPane's preferred height becomes 43 and 22 respectively. It should also check that nothing changes when panel is null.